Three Robolectric test classes that all extend LiveAppBase each keep their own private copy of the code that finds a row in a CCPPreference form by its key and taps it. The copies have drifted. One supports key prefixes ending in "_", the others only exact keys, and they have different names and failure behaviour. I want one shared way for every live-plugin test to find and tap a form row. That way a fix or an improvement lands once, and the tests read the same.

In PiccStudyProjectTest, formIndex walks the CCPPreference's ListView adapter and returns the position of the Preference whose key matches. A key ending in "_" matches the first key that begins with it. It returns -1 if nothing matches. formRow asserts that a row exists and builds its view through the adapter's getView. tapRow performs the item click and idles the main looper. StudyProjectTest has its own row and clickRow, which match exact keys only and stash the index in the view's tag. LiveLauncherJobsTest has yet another clickRow that loops inline. They are three copies of one user action with slightly different semantics.

I'm moving the PiccStudyProjectTest versions into LiveAppBase as package-private static methods, because the prefix-matching one is a superset: for an exact key it behaves the same as the others. Keeping the index in a local instead of setTag also avoids mutating the row view. The other tests switch from row to formRow and from clickRow to tapRow. rowShows stays in this class and keeps calling formRow, now inherited, so this file only loses its private helpers and the now-unused ListView and Preference imports. The CCPPreference import stays because rowShows still takes one. LiveAppBase gains the ListView, CCPPreference and Preference imports. It probably already has assertTrue and shadowOf available, but that still needs a check.

One edge case: a key that happens to end in "_" would now prefix-match in tests that previously required an exact match. The keys these tests use, such as "settings_live_classify_4", don't end in "_", so behaviour is unchanged. The missing-row failure now comes from an assertTrue message rather than a hand-thrown AssertionError, and both fail the test with an AssertionError. The existing form-filling tests are the check: they should still pass through the shared helpers.